The work-list screen's message handler still treats the recommended entries it receives (case 20260) as the old recommended-work type, and it ends a pull-to-refresh with `finishRefresh()`. The rest of the app now uses a shared recommended-entry model and one refresh-layout API. This handler should follow both, so the work list builds again and its refresh ends the same way as the other screens.

Right now `WorkListMessageHandler` casts `msg.obj` to `ArrayList<RecommendWork>` for message 20260. It sorts that list by `score` with a nested swap loop, sorts descending, then uses it. Once a refresh is pending, it calls `fragment.refreshLayout.finishRefresh()` and clears `refreshPending`. The recommended entries are now modelled by `voice.entity.ActivityInfo`, which carries `type`, `subType`, `title` and an int `score`. The producer of message 20260 probably now posts that type, so I switch the import, the local variable, the cast and the swap temporary to `ActivityInfo`. The sort reads only `score`, so its logic stays as it is. I still need to check that whatever posts 20260 really fills the list with `ActivityInfo`. The cast is unchecked, so a mismatch would only fail at runtime inside the sort.

The refresh layout is being unified too. Other handlers move from `finishRefresh`, `stopRefreshing`, `stopLoading` and `onRefreshComplete` to `stopRefresh`/`stopLoadMore`, so here I call `stopRefresh()` in the pending branch. This handler never stopped load-more before, so I don't add that call. A test should post 20260 with unordered scores and check the list comes out in descending order. It should also check that a pending refresh is stopped and `refreshPending` is reset.